In the barcode item view, the two places that place the barcode bitmap (the position getter and the drawing code) compute the item's width and height in pixels from its millimetre size and the dpi. The local variables holding these pixel values are named as if they were still millimetres. Anyone reading the alignment math has to stop and work out which units it is in, which makes it easy to mix up with the real millimetre fields. The variables should be named for what they hold, the item's pixel extent, with no change in behaviour.

In `getBarcodeBitmapPosition` and again in the drawing routine, the code starts by computing `mmcx` and `mmcy` as `m_mmw / 25.4 * m_dpi` and `m_mmh / 25.4 * m_dpi`. The division by 25.4 turns millimetres into inches, and multiplying by `m_dpi` turns inches into pixels. So these floats are the item's width and height in pixels. They sit next to `imcx`/`imcy`, the barcode bitmap's pixel size, and `tmcx`/`tmcy`, the text size. The centre, right and bottom alignment arithmetic subtracts those from the item extent: half the difference for centre, the full difference for right or bottom, with the text height also taken off vertically.

The trouble is only the name. The `mm` prefix reads as "millimetres", and the real millimetre values live in `m_mmw` and `m_mmh` right beside them. Someone checking an expression like `(mmcx - imcx) / 2` could easily think it subtracts a pixel width from a millimetre width and either "fix" it wrongly or lose time confirming the units. The name also breaks the pattern of its siblings, where the prefix says which thing is being measured (`im` for the image, `tm` for the text) rather than a unit.

I'll rename them to `itemcx` and `itemcy`. That follows the sibling convention: the prefix names the thing measured, here the item's own box. I considered a unit-based name such as `pxcx`, but then the group would mix thing-prefixes with a unit-prefix. I also considered pulling the conversion into a shared helper, since both methods repeat it word for word. That would be a real refactor, though, and would touch the structure of two methods whose alignment switches differ a little: the drawing code has `default` branches and also computes text positions, while the position getter does not. I want this to be a pure rename so it is trivially safe to review, and I'm leaving the switch logic exactly as it is.

Both methods need the same rename, because each declares its own local pair. I'll replace the declarations and every use in the horizontal and vertical switches. That covers the HCenter and Right cases, the VCenter and Bottom cases, and, in the drawing code, the bitmap destination values that the text positions are derived from. The Left and Top cases don't reference the item extent, so they are untouched. The fields `m_mmw`, `m_mmh` and `m_dpi` keep their names, since they really are the millimetre and dpi inputs. Because these are method locals, nothing outside the class can depend on them, and I don't expect any other file to need a change. I'll still search for the old names in case a comment refers to them.

There are no new edge cases, since the expressions are the same apart from identifiers. Rounding in the getter still goes through `Math.round` on the same float values. The float casts stay where they were.

For testing, the point is that nothing observable moves. A test worth having pins down `getBarcodeBitmapPosition` for each horizontal and vertical alignment at a known millimetre size, dpi and bitmap size, with expected coordinates computed by hand from the conversion. The drawing path would ideally be checked by rendering to a bitmap and comparing barcode and text placement before and after. A compile plus a spot check of centred and right- or bottom-aligned items is the minimum.